The view model factory in app.injection2 still uses the unclear type name f0_2 and an unclear helper, Preconditions.e. Readers can't tell what is bound or what the check does. It should read as a normal Dagger factory: bind androidx.lifecycle ViewModel and use the standard nullness check for provides results. Sibling factories need the same cleanup.

Today LifecycleViewModelFactory implements Factory<f0_2>. It takes its result from module.provideViewModel, which gets a CustomerSupportBusinessManagerViewModel pulled from the provider on every get(). The result goes through Preconditions.e before it is returned. The name f0_2 hides that the bound type is androidx.lifecycle ViewModel. The comment says Preconditions.e checks the binding, but the name doesn't say how. I want the type to read as ViewModel everywhere: the import, the Factory type argument, the static provideViewModel return type, and get(). I also want the wrap to be Preconditions.checkNotNullFromProvides, the check Dagger uses for values returned by @Provides methods.

I keep the result wrapped, not returned unchecked, so a null from the module still fails when it comes out of the module. The other factories get the same renames. Some of them use Checks.checkNotNull and others an e helper, and I leave that choice as each one has it. The class comment still calls the type f0_2, so I should probably update it too. The module's own provideViewModel return type probably needs to match ViewModel, and I still need to look at that. A test should check that get() returns the module's ViewModel and fails when the module returns null.